In the options search list, an expanded row keeps sending chain requests whenever it is redrawn if the call or the put side comes back empty, even after a valid response has arrived. When rows are recycled during scrolling, a row can also show the previous scrip's strike prices. Separately, the buy, sell and details analytics events never seem to fire. I want one applied chain response per scrip to stop further fetches, each row to show only its own scrip's strikes, and the click analytics to fire for the buy, sell and details actions.

At the moment the expanded bind fetches a chain whenever `scrip.getCallData()` or `scrip.getPutData()` is empty. Exchange "M" goes through `loadCommOptionDetails` and every other exchange goes through the option web service. The condition only looks at list sizes. So a scrip whose chain really has no puts, or no calls, looks unloaded forever, and every rebind of that row fires another request. Rebinds happen often in a list adapter, so this can turn into a steady stream of calls for one row. The response handlers already clear both lists before refilling them, so nothing gets duplicated. The only problem is the repeated network traffic.

I need to remember which scrips have had a response applied, separately from whether their lists have data. I'll keep a `List<SearchFOScripDataModelNew>` field in the adapter, add the scrip to it in both response handlers, and skip the fetch when the scrip is already in it. I could add a flag on the model itself, but that class probably lives elsewhere, and I want this change confined to the adapter. The order inside the handler matters. The early return when `fragment.isVisible()` is false has to come before the scrip is marked, so a response that gets dropped still allows a refetch on the next expanded bind. I'll also return early when `response.body()` is null, before marking, so a failed response doesn't block future attempts. `contains` depends on the model's `equals`, which is probably identity. That's fine as long as the list items are the same objects across rebinds, but I should check whether a refresh swaps in new instances, because new instances would simply be fetched again.

The strike spinner has a related problem. It is rebuilt only when `holder.strikeAdapter` is null or when the scrip's rebuild flag is set. A recycled holder already has an adapter, so it keeps the strikes of whatever scrip it showed before. I'll record the scrip on the holder inside `setupStrikeSpinner` and rebuild whenever the holder's scrip differs from the one being bound and strikes exist. If the new scrip has no strikes yet, the old spinner still has to go. In that case I'll null the holder's adapter, record the new scrip, and set the spinner's adapter to null. Later, when that scrip's chain arrives and the row rebinds, the holder's scrip already matches but its adapter is null. The first branch still catches that case because it checks for a null adapter, so the spinner gets built then. The call/put toggle path that uses `isSetStrikePriceAdapter` stays as it is.

The analytics handler compares `v.getId()` against `R.id.btnBuy`, `R.id.btnSell` and `R.id.btnDetails`. The clicks probably arrive from the surrounding layout views instead, so none of the branches match. I'll compare against `layoutBuy`, `layoutSell` and `layoutDetails`. I still need to confirm in the layout that those IDs exist and are the views that have the click listener.

Beyond the adapter, I also need to check the row layout IDs and whether a refresh swaps in new list items. The holder gets one new field, and it doesn't need to be public.

For tests, I'd bind an expanded row, answer with a chain that has calls but no puts, rebind several times, and assert that exactly one request went out. A null body or an invisible fragment should still allow a second request. I'd bind a holder to scrip A with strikes, then rebind it to scrip B, and check that the spinner shows B's strikes, or no adapter if B has none yet. I'd also check that B's strikes appear after its response arrives. Finally, clicking each layout should send the matching buy, sell or details event.